Every Robolectric screen test in the user app carries its own private helper for "poll until this text shows up", and these helpers have drifted apart. Some fail on timeout and some quietly return. Some sleep between looper idles and some don't. One cannot take a check that throws without clumsy wrapping. The chat message test is one of them. I want a single shared way to wait on a condition, so every test waits and fails the same way.

In the chat message test, a private waitFor(activity, text) loops for up to 5000 ms. Each pass idles the main looper for 50 ms, then sleeps 50 ms, until Host.screen(activity) contains the text. When time runs out it simply returns. That is harmless after the second wait, because an assertion on "在吗, 有货" follows. But the first wait, for "在吗", could time out unnoticed, and the socket messages would then be pushed into a screen that never loaded.

The other tests each do their own version of this. CheckoutTest has awaitText. AddBankCardTest has a waitFor that asserts but never sleeps. ApplyForCreditTest has a Check interface and asserts "timed out". AddToCartTest has an await on BooleanSupplier that forces a try/catch around Host.screen. Rather than pick one of these to copy, I'll move the loop into Host as waitFor and take a condition lambda. That way callers can check anything, not just one activity's text. Because Host.screen throws checked exceptions, the condition type has to allow throwing; a plain BooleanSupplier won't do, as AddToCartTest's wrapping shows.

Each call site becomes Host.waitFor(() -> Host.screen(chat).contains(...)), and the ShadowLooper and TimeUnit imports go. The chat test's assertions stay as they are. The same swap goes through the other test classes. I still need to look at the remaining tests that aren't covered here for more copies of the loop. The tests themselves pin down the behaviour: the message for buddy 3 appears in the open chat, and the one for buddy 4 does not.